The dynamics list test checks only one work and asserts that no load-more row is shown, so paging is never exercised. When a user has more works than fit on one page, the list should show a page with a load-more footer. Scrolling on past the footer should fetch the next page, and the list should stop offering more when the server's last_id is ":".

Today the test logs in as Tom, waits for a single child in the llDynamic list and asserts an item count of 1. It relies on last_id ":" to leave no load-more row. That covers only the end-of-list case. The path where a full page arrives, the footer appears and a further scroll asks for the next page goes unchecked. I'll give Tom 21 extra works through the test server's addWorks, which probably needs adding or extending there, for 22 in all. That makes the first page 20 items plus the footer, so the count is 21. Then I scroll to position 20 and wait until the last child holds the footer's options view.

The trigger is probably tied to scrolling while the footer is visible, not just to the footer binding. So I step back with scrollBy and then smoothScrollBy forward past the end, rather than only calling scrollToPosition. The test should pin down that the count reaches exactly 22 with no footer, since the second page's last_id is ":". It should also check that row 0 is still "Twinkle, twinkle", so the like and open steps keep working. The test method name changes to say the list pages.